From the dashboard, when there is no saved workout to restore, the console should open, but the intent we launch is a wrapper rather than the console itself. Separately, the machine-info plugin the dashboard adds is never initialised. Both should work so the console starts and machine info loads properly.

Right now `addMachineInfoPlugin` builds a `MachineInfoPlugin`, turns off automatic machine connection, and adds it to `mPlugins`. Nothing ever calls its `onCreate()`, so whatever setup that method does probably never runs for the dashboard. I'll call `onCreate()` right after construction and configuration, before adding it to the list. I still need to check that the dashboard's own lifecycle doesn't also call `onCreate()` on everything in `mPlugins`, which would run it twice.

In the branch where the restore intent is null, the code takes `IfitMachinePrefHelper.getLonewolfConsoleIntent` and starts it directly. That intent apparently carries the real console intent as a parcelable extra under "EXTRA:CONSOLE_INTENT", so I'll unwrap it and start that instead. If the extra is missing, `startActivity(null)` will throw, so I should confirm the helper always sets it. A test should check that the activity started is the console one, not the wrapper.